The page-token DAOs in app.pagetoken, including the supplier one, refer to Room, the SQLite support library and Kotlin's coroutine types through short, unclear names such as r3.v_2, ib.b_2, bf.Unit, ff.Continuation, hf.c_2 and x3.f_2. Nobody reading the code can tell that these are the Room query, the coroutine helper, Unit, Continuation and the compiled statement. These DAOs should refer to those types by their real library names, with no change in behaviour, so that the code is readable, can be checked against Room's documentation, and stays consistent with the sibling DAOs.

SupplierNextPageTokenDao handles the next_page_token table for the supplier data. getPageToken builds a one-argument query selecting page_token by page_key. getCreated selects created by page_key ordered by created DESC. deleteByKey and deleteByKeyPrefix run shared prepared statements. Every one of them passes the key through the same binding: O(1) binds a null key and x(1, key) binds any other. The database work is then handed to a helper, ib.b_2.a for the reads, which also takes a CancellationSignal, and ib.b_2.b for the deletes. The problem is only in the names. The query type is r3.v_2, and its factory is reached through r3.v_2.a_2.a. The continuation parameter of getCreated is hf.c_2, the delete statements are x3.f_2, and Unit and Continuation come from bf and ff. What each name means is unclear, so the intent of the code is hidden.

I want each reference to point at the type it stands for. r3.v_2 becomes RoomSQLiteQuery, and its factory is reached through RoomSQLiteQuery.Companion.a. The ib.b_2 helper becomes CoroutinesRoom. x3.f_2 becomes SupportSQLiteStatement, and hf.c_2 becomes ContinuationImpl. RoomDatabase and SharedSQLiteStatement move from r3 to androidx.room, and Unit and Continuation come from the kotlin packages. I keep the member names exactly as they are: the static i, the factory a, O, x, and the a and b entry points. Only the type references change, not the calls, so the SQL, the binding and the dispatch all stay the same.

I could go further and rename the members, or replace qa.x0_2.x, which opens the cursor. But that reaches past the imports into what the library classes expose in this build. It also stops being a pure retyping, so qa.x0_2.x stays untouched for now. I am also not moving the key binding into the callables. The comments in getPageToken rely on the statement being prepared and the key bound before the query is dispatched, and that ordering has to survive.

The riskiest piece is the getCreated signature, which changes from hf.c_2 to ContinuationImpl. The override has to match the abstract declaration in NextPageTokenDao, and that still needs a look. SupplierPageTokenCreatedCallable receives the statement and is probably typed against the old query name, so it probably needs the same treatment. The delete callables must still hand the statement back to the shared statement in finally, after roomDatabase.m(), and the type change on _argIndex must not disturb that.

The sibling DAOs for reviews and chat carry the same references and get the same treatment, as does PostPageTokenDao, so the set stays consistent. PostPageTokenDao types its __db field as r3.r_2, its Continuation as ff.d_2 and Unit as bf.l_2, and these become RoomDatabase, Continuation and Unit. Other files in the project probably still use the old names. They will show up once the build no longer resolves r3, ib, bf, ff, hf and x3 in these classes.

Since behaviour should not move, tests should pin down what exists now. getPageToken should return the stored token for a key, and a null key should go through the null binding. getCreated should return the newest created value when several rows share a key. deleteByKey should remove only the exact key. deleteByKeyPrefix should keep its documented LIKE behaviour: "sup2%" removes both "sup2" and "sup20", and an underscore in the key matches any single character. A compile check of all the DAOs against the abstract class covers the signature change.